The library's error stream is reached through a getter-style function, getStreamErrors(), which reads awkwardly from Kotlin. The app should use it as a plain property from the library package so callers read naturally, and every subscriber should keep routing stream errors the same way it does now.

Today ClosedBetsFragment imports getStreamErrors from novi.norbevel.library and calls it when subscribing. First it disposes any earlier errorsDisposable so a resume never stacks a second handler. Then it forwards each notification's error into viewModel.setErrorViewState(). OpenBetsFragment follows the same pattern, and BaseViewModel also disposes before subscribing. The library is moving to a top-level streamErrors property, so these call sites have to follow or they stop compiling.

The fix is an import swap plus dropping the call parentheses. I am not adding a local wrapper that keeps the old name, because that would just hide the rename. The dispose-then-subscribe order stays exactly as it is. One thing still needs a look: whether streamErrors returns the same shared subject on every access, as the function probably did, because a fresh stream per read would lose errors. A test should check that an error emitted on the stream after onResume reaches setErrorViewState exactly once, even after repeated resumes.